Several test classes each start and stop the stub server by hand with the same static setup and teardown code. The discover test helper also carries server startup that non-discover tests, such as the CDN probe test and a new contacts test, cannot neatly reuse. Server lifecycle in tests should be declared once, uniformly, and stay out of the discover helper.

Today `DiscoverTestSupport.startServer()` starts a `StubServer` on port 0 and points `ApiEnvironment.ENDPOINT_PROPERTY` at it. It then seeds `Store` with that base URL. Each discover test calls it from a `@BeforeClass` method and calls `server.stop()` from an `@AfterClass` method. `CdnProbeTaskTest` repeats the pattern but only calls `StubServer.start(0)`, with no endpoint setting and no seeding. A new test outside discovery, the seek-friends one, needs a running server too. The duplication grows with every test class, and keeping the lifecycle in a discover-named helper is the wrong place.

I'm moving this into a JUnit `@ClassRule` that each test declares as one field, so start and stop are guaranteed and paired. The helper keeps only signing in, `waitFor` and `findText`, so its imports of `ApiEnvironment`, `Store` and `StubServer` go and its doc comment changes. One behaviour change needs a look. The CDN test will probably also get the endpoint property set and the store seeded, assuming the rule does what `startServer()` did. That should be harmless, but its tests should still pass after the switch.